When a video's handout has been downloaded, the single player does not look for it in that video's own download folder. It looks in a folder tied to the whole course, so offline handouts do not load. Each video's handout should open from the folder where it was saved.

Right now the handout is loaded with the online address (cwareUrl plus the video id), the key saved for that video, and controller.course.getPath(). That path belongs to the course, not to the current video. The background handout download, however, saves timepoint.xml and paper.xml into the video's directory. So the key and the files never meet for a downloaded item.

PlayController already builds a per-video CourseWare in courseWare(video), setting the cware id and video id. Its getPath() probably resolves to the video's download directory. I'll reuse it by dropping its private modifier, rather than work out the directory again here. An item that isn't downloaded should still fall back to the online address, but the fallback inside PaperUI.load still needs a look.

The test should download v1.03 with its handout, store its key, open the player at index 2, and check that pages load from that video's directory.